After connecting to the smart band, the app never receives any notifications from it. It looks like it subscribes to the band's notify characteristic, but no data arrives, so readings pushed by the band never reach the app. The band should start delivering its notifications once services are discovered. This should also work correctly across reconnects.

Today, after service discovery, the callback walks the characteristics. For the first one that has PROPERTY_NOTIFY, it calls gatt.setCharacteristicNotification(c, true) and stores the result in listening. That call only tells the local Android stack to forward notifications for the characteristic. It does not tell the peripheral to send any. The band only starts pushing values once its Client Characteristic Configuration descriptor, the standard 0x2902 UUID, has ENABLE_NOTIFICATION_VALUE written to it. We never write it, so the band stays silent.

The fix is to look up that descriptor on the chosen characteristic. If the local enable succeeded and the descriptor exists, I set its value and call gatt.writeDescriptor. I keep the null check because some characteristics lack the descriptor. I'm not adding a callback for the write result. Nothing else in discovery appears to queue a GATT operation, and GATT allows only one outstanding operation at a time, but that probably deserves a look if more writes are added later.

Separately, connect() reuses the service. mWriteCharacteristic should be cleared before connectGatt. Otherwise a stale characteristic from the previous, closed gatt could be written to before the new discovery finishes.

A test should check that a notify characteristic gets both the notification enable and the descriptor write. It should also check that a characteristic without a descriptor is still marked as listening and nothing crashes, and that reconnecting leaves mWriteCharacteristic null until discovery runs again.